The binding for the Galvozo search intro screen gives two views names that don't match their roles. The fragment animates the alpha of the view called `separatorView` from 0.2 to 0.6 as a background fade-in, so it reads like a divider when it is really a background. Likewise, `backgroundLayout` is probably the screen's root container. Anyone working on the intro animation has to find out what these fields really are. The binding fields should carry names that say what each view does, with no change to behaviour.

Today `GalvozoSearchBaseBinding` declares final fields `backgroundLayout` (a RelativeLayout) and `separatorView` (a plain View). It takes both as constructor parameters and assigns them. In `SearchIntroGalvozoFragment`, the `backgroundAnim` ObjectAnimator fades `binding.separatorView` in, with ALPHA going from 0.2f to 0.6f. So the view named "separator" is really used as a background. That name trap is what I want to remove.

I'll rename `separatorView` to `backgroundView`. Because "background" then belongs to that view, the RelativeLayout that was `backgroundLayout` becomes `rootLayout`, which is probably what it is. Each rename touches three places in this class: the field declaration, the constructor parameter, and the assignment. The constructor keeps its parameter order and types, so the positional arguments from subclasses still line up. The only thing that changes is the parameter names. The other fields, `mViewModel`, and the included `toolbarBinding` stay as they are. Renaming only the field, and leaving the view id in the layout XML alone, is not enough. Data binding probably derives field names from ids, so the layout XML ids probably need the same renames to keep the generated subclass consistent. I still need to check that.

Every reader of the old names must be updated. I'm updating the fragment's animator. I still need to search for other references to `separatorView` and `backgroundLayout` in Java code and in binding expressions. A test should check that the fragment's intro animation still targets the same view with the same 0.2-to-0.6 alpha range, and that inflating the binding gives non-null `rootLayout` and `backgroundView`.